The GL thread builder keeps context and window-surface factory fields that callers cannot set, and fills them with defaults at build time. GLThread should always create an OpenGL ES 2 context and a default window surface directly, so the builder stops carrying configuration it does not expose.

Today Builder holds configChooser, contextFactory and surfaceFactory. createGLThread replaces any null one with a default: a SimpleEGLConfigChooser(true, 2), a DefaultContextFactory(2) and a DefaultWindowSurfaceFactory. The GLThread constructor then passes all three to EglFactory.create. The builder's setters cover renderMode, surface, renderer and the chooser. Nothing appears to assign the two factory fields, so the defaults always apply. I would rather build those two objects in the constructor, passing DefaultContextFactory(2) and DefaultWindowSurfaceFactory straight to EglFactory.create, and remove the fields and null checks. Keeping unused setter plumbing only suggests a choice that does not exist.

I am also dropping the fallback to SimpleEGLConfigChooser in createGLThread, so the chooser now reaches EglFactory.create exactly as the caller set it, possibly null. I still need to check whether EglFactory.create handles a null chooser, or whether every caller sets one; otherwise the fallback belongs there. A test should confirm the built thread gets a version-2 context and a default window surface, and should cover a builder with no chooser set.